The third account menu entry, the privacy policy item, shows a hard-coded "privacy_policy" key instead of the localized title. The language and theme entries display translated strings, so this one should also use the app's string resource and follow the user's language.

Right now `thirdTitle` is built by hand as a `c0.a_2` wrapping a lambda that emits a "Text" node with the literal string "privacy_policy". That bypasses the localization path. `secondTitle` already goes through the private `text(int id)` helper with `R.string.theme_sheet_title`, and `firstIcon`, `secondIcon` and `thirdIcon` follow the same pattern through `icon(...)`. So the privacy entry is the only one that renders a raw key instead of a translated string.

The simplest fix is to make `thirdTitle` match its siblings and call `text(co.mz.maisvendas.R.string.privacy_policy)`. I won't patch the lambda to look up the resource itself, because that would duplicate whatever `text` does. I should confirm that a `privacy_policy` string resource exists in every locale, or the build will fail or fall back to the default string. A test should check that the third title renders the resolved resource text and not the literal key.